The COSE_Mac0 codec is hard to read and maintain. Its null checks and the value its encode helper returns go through classes with unclear short names. Nobody reviewing the code can easily tell what those calls do, or check that the round trip of protected headers, unprotected headers, payload and tag is correct. I want the codec to use the standard, readable Kotlin runtime names for these, in line with the sibling codecs. Encoding, decoding and null-argument handling must behave exactly as before, so nothing that calls `encode` or `decode` notices a difference.

In CoseMac0Codec, every entry point and private helper starts with a call to `s_2.g(value, "name")`. This happens in `decode`, `encode`, `decodeCoseMac0` and `encodeCoseMac0`. Going by the pairing of an argument with its parameter name, this is the usual non-null parameter guard. `encodeCoseMac0` writes the protected headers, the unprotected headers map, the payload and the tag bytes, in that order, and then returns `B_2.a` as its declared `B_2`. That is plainly the unit singleton that a builder lambda expects back. The names `s_2` and `B_2` say nothing about this, and that is the whole problem.

I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, with `Unit.INSTANCE` as the return value, and swap the imports to match. I could drop the null checks entirely, or make `encodeCoseMac0` return void. Both are tempting, but both could change behaviour. The checks are probably what turns a null argument into an immediate failure that names the parameter. `CborHelpers.buildArray` probably expects a function that returns Unit, so the return type stays. Keeping the calls one-for-one with readable equivalents means only the names change.

I won't touch the order of writes or the indices that `decodeCoseMac0` reads back, which are 0 to 3 per the comment. That order is what makes the round trip work. The `(CoseMac0)` cast on the result of `decodeArrayRoot` also stays, because that call still returns an untyped value. The same pattern sits in CoseSign1Codec, CborDocumentEncoder and elsewhere, so I'll convert those in step. Otherwise `B_2` and `s_2` would still be imported alongside `Unit`. I still need to look at whether anything else references `Pb.s_2` or `Ab.B_2` in a way that depends on them being distinct types.

A test should encode a CoseMac0 and decode it back, and check that the protected headers, unprotected headers, payload and tag survive unchanged. It should also check that passing null to `encode` or `decode` still fails at once, and that the failure names the `coseMac0` parameter.